The list fragments that page data, such as the follow/fans/friend list, the life list and the home feed, tell a refresh reply from a load-more reply by the bare numbers 3 and 4. The follow/fans/friend fragment also sends friend types as bare 2, 3 and 4. Its two confirm dialogs are named cancelDialog and cancelDialog2, and it builds a list it never uses. A few variables elsewhere have misleading names, such as sendTime for what is really an id cursor. Make this code readable and consistent, with no change in behaviour.

Right now CommonFragment passes 3 to getFollowList from refresh() and 4 from loadMore(). It then branches on those same literals in resultSuccess and resultFail to decide whether to replace or append rows and which busy flag to clear. getFriendType and getPageParam each map the class name to a friend type with three literals: 2 for a "Follow" class, 3 for "Fans", 4 for "Friend". The unfollow path in the fans list also calls deleteAddress with a literal 2. Only the comments in the code explain these numbers. The comments try to, but a comment can drift from the value it describes.

The cleanest fix is to give each number a name from one shared place. The refresh/load-more ids are a UI convention used by several fragments, so they belong in the app's ConstantUtils as WHAT_REFRESH_DATA and WHAT_LOADMORE_DATA. Friend types belong to the messaging layer, because Hmim's message manager already takes them. Using HmConstants.FriendTypeFollow, FriendTypeFans and FriendTypeFriend keeps the fragment in step with the library. I could add private constants inside each fragment instead. That would just copy the problem into LifeCommonFragment and HomeCommonFragment, which use the same 3/4 convention. I need to confirm that the names exist with exactly these values: 3 and 4 for the request ids, and 2, 3 and 4 for the friend types. The comments still say "id 3" and "id 4", and the server and presenters only see the integers, so any other value would quietly change behaviour. The two request ids must also be static final int compile-time constants, because LifeCommonFragment and HomeCommonFragment use them as switch case labels.

I am leaving the literal 3 in updateFollowFlag(item.userId, userVo.getUserId(), 0, 3) alone. It is unclear whether it means a friend type or something else in that API. Guessing a name for it could mislabel it. That needs a separate look at the message manager. The deleteAddress argument is different: it removes the follow entry, so FriendTypeFollow fits it.

In the same file, I am renaming cancelDialog to unfollowDialog and cancelDialog2 to unfollowFanDialog, so each one says which list it confirms for. The follow-list confirm callback builds a List<FriendVo> called mdata, adds the removed item, and never reads it. It can go. The remove, the deleteFollow call and notifyItemRemoved stay as they are. The dismiss-before-rebuild guard is kept, so at most one dialog of each kind is open at a time.

The same pass should reach the other files. LifeCommonFragment and HomeCommonFragment switch to the named request ids in both their calls and their result handling, including HomeCommonFragment's resultFail, which rolls back page on a failed load-more. In VisitorFragment, sendTime becomes lastId, because the value is the id of the last AddressInfo and not a time. Its doc comment needs the same fix. Smaller renames are worth doing here too: _data to products and temp to filter in ProductActivity, and onError's arg1/arg2 to what/extra.

A test should pin down that the behaviour is unchanged. refresh() in CommonFragment should still send request id 3 and clear isRefresh when the reply comes back. loadMore() should still send id 4 and clear isLoadMore on success or failure. The FollowParam built for each class-name match should carry friend type 2, 3 or 4 as before. A compile of the fragments that switch on the request ids also confirms that the constants are usable as case labels.